The per-location water forecast query does not honour each device's own latest consumption end date. Forecast rows are meant to be bounded per device, but they are filtered incorrectly, so location forecast totals can be wrong. Each device's forecasts should be cut off at that device's own maximum consumption end date.

The subquery inside the location forecast query picks `consumptionMaxEndDate` from `_waterConsumptionSummary` where `_waterConsumptionSummary.deviceId = deviceId`. Inside that scalar subquery, SQLite resolves an unqualified `deviceId` against the nearest scope first. `_waterConsumptionSummary` has its own `deviceId` column, so the condition compares the column with itself and is always true. The subquery then returns the end date of whichever summary row comes first, not the row for the outer forecast's device. As a result, the `endDate <=` bound for each forecast row depends on an arbitrary device.

The fix is to qualify the column as `waterConsumptions.deviceId`, which makes the subquery correlated to the outer row. I keep the subquery rather than joining `_waterConsumptionSummary` into the outer query, because the join would change the shape of the `GROUP BY deviceId` aggregation. If a device has no summary row, the subquery yields NULL and the device's forecasts drop out. That behaviour already exists when `_waterConsumptionSummary` is empty, so I leave it alone. A test should insert two devices in one location whose summary max end dates differ. It should then assert that each device's forecasts are clipped at its own date.